One custom bean config entry with a malformed object name currently breaks the whole custom configuration instead of being ignored. The bad entry should be skipped and logged at debug level. Every other valid entry should still be matched to MBeans and monitored.

In getConfig, the custom provider loops over each BeanConfigElement and calls getMatchingBeans with the element's object name pattern. That call can throw MalformedObjectNameException when a user writes a bad pattern. Today nothing catches it per element, so one typo aborts building the whole map. The mixed provider layered on top then gets no custom configuration at all. Probably the exception escapes to whoever polls.

I'll put a try around just the getMatchingBeans call. On MalformedObjectNameException I log through logDebugMessage with the offending name and `continue` to the next element. I am not wrapping the whole loop, because that would still drop the valid elements after the bad one. The mixed provider gets the same per-item treatment for MBeans it cannot read. A test should give one malformed pattern next to a valid one and check that the valid object still shows up in the resulting map.